The four mine-tab list pages (my copywritings, my topics, subscribed topics, material orders) each carry their own copy of the same paging code: pull-to-refresh and load-more wiring, the login check, the token lookup, clearing on the first page, the no-more-data flag, failure handling with a toast, and a hand-built newInstance that puts the page name in the arguments. The copies have already started to drift, and any fix has to be made four times. I want all four pages to page, refresh and fail the same way, with each page describing only what is its own.

Today MineCopywritingFragment extends BaseFragment and keeps its own mList, mAdapter, mPageNo and a page size of 10. initView wires the SmartRefreshLayout so that refresh calls loadPage(1) and load-more calls loadPage(mPageNo + 1), and onLazyLoad loads the first page. loadPage does several things. If AuthorityUtil says the user is not logged in, it just finishes the refresh and load-more. Otherwise it calls getCopywritingListOfMine with the "TAG_TOKEN" value from SpUtil and the current mType. On success it finishes both indicators and drops the reply if mType has changed in the meantime. On page 1 it clears the list, then stores the page number, maps each row to a CopywritingMultiItemEntity through itemType, notifies the adapter and sets no-more-data when more is null or at most 0. On failure it finishes both indicators with false and shows a long centred toast.

The topics, bought-topics and orders fragments repeat this almost word for word. Only the request, the row mapping, the page size and the stale-reply check differ. I plan to move the shared part into a generic base, PagedListFragment<Row, Data>. It will own mList, mAdapter, the refresh wiring, the lazy first load, the login check, the token and the success and failure handling. Each page then gives only request(token, pageNo), rows(data), more(data) and, where needed, state(). A small `named` extension takes over the argument bundle that every newInstance builds by hand. I want a base class and not a helper object, because the lifecycle hooks (initView, onLazyLoad, viewLifecycleOwner) already live on the fragment and the hooks are naturally overrides.

The drop-stale-reply check is the part I must not lose. The copywriting page switches between type 0 to 3 on the same list. A slow reply for the old button must not land in the list after the user has switched. state() returns mType. The base should record it when the request starts and compare it when the reply arrives, skipping the list update on a mismatch but still finishing the indicators as today. Pages with no such switch can keep a constant default. The button click handler stays as it is, and it probably still calls loadPage(1). So the base has to expose a method by that name to subclasses, and that is worth checking.

There are other edge cases. The old code treated a null response.data as an empty page and a null more as no more data. rows and more now take a non-null CopywritingBean, so the base has to handle null data itself, and more(data) may return a nullable value that it must read as 0. The adapter is created in initView with mList, so the base's mList must already exist by then. mAdapter is set from a local val so that the concrete adapter type stays available for setEmptyView. The page size of 10 moves into the request call.

This change also touches the other three pages the same way, and the mine tab's construction calls should keep working through newInstance(name). On the topics page I should check whether any caller still passes the followed-topics type, because that page is being reduced to the created-topics grid.

A test should cover these cases: a reply for a button that is no longer chosen changes nothing in the list; page 1 replaces the list and later pages append to it; no-more-data follows more <= 0 and null; when logged out, no request goes out but both indicators finish; a failure finishes them with false and shows the message; and newInstance still stores "name" in the arguments.